On the shop photo screen, when the server replies 200 with no photo data, the grid keeps showing the old photos even though they are gone. Tapping the edit button before any successful load crashes the app. If a photo upload fails, the progress dialog stays on screen forever. The screen should show an empty grid, stop crashing, and dismiss the dialog on failure.

In the photo-list callback, a 200 reply clears `result` before the null check on `bean.getData()`. When data is null it only logs and returns. `dataList`, which probably backs `mPubuAdapter`, is never cleared and the adapter is never notified, so stale photos stay visible. The edit toggle calls `mPubuAdapter.notifyDataSetChanged()` on the assumption that a successful load has already built the grid. If the first load failed or returned no data, `mPubuAdapter` is probably still null and this throws. Separately, the upload's `sendFail` is empty, so the dialog shown through `pu` is never dismissed on failure.

In the null-data branch I'll clear `dataList` and notify the adapter if it exists. I'm not building the adapter there, because construction lives in the success path. Null-guarding the edit toggle fits better than disabling the button, since entering edit mode with nothing loaded is harmless. In `sendFail` I'll call `pu.dismissDialog()`, the same call the success path probably uses. Tests should cover three cases: a 200 reply with null data after photos were shown leaves the grid empty; edit before any load doesn't crash; a failed upload closes the dialog.